When the recharge screen is recreated, by rotation or by returning to it, while the top-up form is showing, the form needs to come back and keep working. The same holds for the records tab. The test for issue 22.79 covers only the records tab today. It should also pin down the top-up form.

At present recordsTabSurvivesTheScreenMadeAnew builds RechargeAccountActivity and switches straight to the records tab. Only then does it recreate the activity. The default top-up form, which holds the payment-method list elv_show_pay_meth, is never recreated in the test. A framework-created RechargeLeftFragment reaches onCreateView without anyone setting its context or mOnIntoRechargeRecord listener. That is probably why it fails after recreation. The fix in that fragment fills both fields from getActivity() in onCreateView, as RechargeCenterFragment already does for its context.

To pin this down, I wait until the payment-method list has an adapter. That shows the form finished loading, and recreating earlier would test a half-built screen. Then I recreate the activity and idle the main looper. After that the test goes on as before to the records tab and recreates again. One test covers both screens in order, matching the reworded comment, so no second test is needed.